Once ActivityManager exposes the current activity and the single-instance list through accessor calls instead of properties, MainActivity stops compiling. The block that returns a single-instance activity to the front still reads `currentActivity` and `singleInstanceList` as properties. It needs to build against the new API and keep the same reorder behaviour.

In MainActivity, one block checks whether a current activity exists and is not MainActivity. If so, it scans `singleInstanceList` from the end and compares each weak reference's class name with the current activity's class name. On the first match it starts that class again and zeroes the animations. The block reads `ActivityManager.currentActivity` and `ActivityManager.singleInstanceList` as Kotlin properties. Now that ActivityManager exposes them as `getCurrentActivity()` and `getSingleInstanceList()`, those reads no longer resolve. I will switch each access to the accessor call and leave the logic alone: the size guard, the `downTo 0` loop, the nullable `get()` on the references and the intent all stay as they are.

I could cache the current activity in a local to avoid repeated calls, but that would be a separate change. I'll keep this one to the rename. The same accessor-style migration also touches other callers, such as `titleBar.getTitleName()`, `titleBar.getLeftImage()` and `setSoftKeyboardStateListener`. Other users of ActivityManager probably need the same update, and I still need to check them. A test should confirm that a matching single-instance activity is still brought to the front, and that nothing happens when MainActivity is current.